The collage overlay classes have been renamed: the base renderer and the sticker overlay model now go by new names. The sticker renderer still refers to the old names and no longer builds against them. It needs to work with the renamed classes so that stickers in photo collages render as before.

Right now the sticker renderer extends CollageOverlayRenderer and casts its overlay to CollageStickerOverlay to call getSticker(). The factory switch in OverlayRenderer builds the sticker renderer as app.media4.StickerOverlay for the STICKER type, so I rebase this class onto OverlayRenderer. The sticker model in the photocollageeditor package is now also called StickerOverlay, which clashes with this class's own simple name. Importing it would collide, so I cast with the fully qualified name instead. Renaming this renderer would avoid the clash, but the factory refers to it by this name, so I keep it. The old imports go.

The behaviour should not change. Any overlay that is not the sticker model still throws ClassCastException in the constructor, and the comment should say so. The existing null-sticker branch is untouched. A test should check that OverlayRenderer's factory returns this renderer for a STICKER overlay and that it reads the sticker. It should also check that passing a different overlay type still fails with ClassCastException.